When a purchase sync attempt fails and a retry starts, the thread waiting on that attempt's latch is never released, so it hangs. Every failed attempt should release its own waiter, whether or not a retry follows. This matters now that more activities build on this sync.

Both error callbacks, the payment one and the load one, count up their own retry counter. Below MAX_RETRY they call syncPurchases() again. Only on the final failure do they call latch.countDown(). The comment notes that a retry builds a new latch and a new waiting thread. So every earlier attempt's latch stays at its count, and its waiting thread is probably stuck for good, or until any timeout it has. I could keep the branches and add a countDown to the retry branch as well. Moving one countDown after the if is simpler and keeps the two callbacks symmetric.

The edge case is ordering. syncPurchases() now runs before the old latch is released. That should be fine, since the new attempt has its own latch, but whatever runs after await in the old thread still needs a look so it does not act as if the sync worked. AcademyLauncherActivity is moving onto this class, so the fix reaches it too. A test should force failures up to MAX_RETRY and check that every latch reaches zero.